The date/time settings screen can crash when its saved settings are compared with what was there when the screen opened. This happens after saving and then pressing Back, and when the settings table was empty on open. The comparison should never fail. Any field missing from the opening snapshot should count as a change, so users get a correct "settings changed" result instead of a crash.

Both the save handler and the Back-key handler in RAEDateTime reread getAllSettings and append every field into new_record. They then walk new_record by index and read old_record at the same index. Nothing ever empties new_record, so a save followed by Back leaves it holding two copies of the fields. The loop then runs past the end of old_record and throws. The same throw happens when the table was empty at open: old_record is empty, but a row exists later. I'll clear new_record before each refill and guard the index with i < old_record.size(). A missing old field then falls through to the "different" branch, which sets result_rec false and stops.

I'd rather do this than size the loop by the smaller list, because an extra new field really is a change and should be reported. flag starts as null, and later string comparisons on it probably fail, so I'll initialise it to "". RAEGps, RAESitemaps and RAEUnits build the same lists in the same way and need the same clear and guard, plus non-null defaults for their old_* fields; RAEData needs only the clear. Tests should cover save then Back without a crash, an empty table at open giving result_rec false, and unchanged settings giving true.